The shape sizing API on EdfShape is confusing. The width is set through setPosY and the height through setPosX, so every caller reads as if it were setting a position with the axes swapped. Size setters should carry their real meaning so that callers like the watermark code cannot misuse them.

Today the watermark code passes the computed width to picElement.setPosY and the height to setPosX, and the text element gets rw and rh the same way. The values land in the right place only because the interface has these misleading names. Right next to those calls, setX and setY hold the real position, so it looks as if position is being set twice with the axes crossed. Every other caller repeats the pattern. That includes the catalog, brush, path, glyph and text parsers, ShapeBuilder, CipherUtil, ImageBox, TextBox and ShapeImage. GraphicObjectBase also reads the size back through getPosY and getPosX.

I want the interface to use setWidth(width) and setHeight(height), with getShapeWidth and getShapeHeight for reading. I am not keeping the old names as deprecated aliases, because they are the source of the confusion. The ordering trap needs care: posY was the width and posX was the height, so each call site has to map them carefully. In the watermark, the values clamped to the page size must still reach the same fields. Getters matter too. getWidth already exists on EdfShape, so a separate getShapeWidth avoids a clash, but its relation to getWidth still needs a look. A test should build a watermark and check that the stored width and height equal the clamped values, not swapped.